In the kind-1 branch of ModelStoreItemClickListener, the adapter is held in a local named promptModelAdapter, though it is cast to ModelStoreCardAdapter. The name misleads readers about which adapter is involved. It should match the adapter type, and behavior must not change.

In case 1 of the click handler, this.adapter is cast to ModelStoreCardAdapter and stored in a local called promptModelAdapter. The only later use of that local is reading highlightEnabled, which decides the code passed to itemClickListener.onItemClick: 41 when it is true, 43 when it is false. The item is a PromptModelEntity, which probably explains the "prompt model" wording. But the object is the store card adapter, and someone looking for prompt-model adapter logic would be sent the wrong way.

I am renaming the local to modelStoreCardAdapter to match its type. Of the similar locals I am renaming in other click listeners and observers, only sharedPostGridAdapter follows that convention. I am not renaming the field or the class, because that would reach beyond this file. The cast, the branch condition and both reported codes stay exactly the same. A test should still pin down that position, model and 41 or 43 are reported according to highlightEnabled.